The backup code no longer fits the reworked user-data layer. It still builds its repository with the old asset loader, an event hub and a loading lambda. It encodes records through the old sync JSON helper and stamps puzzle records with a field the puzzle record no longer uses for that purpose. Backup export and restore need to work against the current data store, session manager and JSON codec. Backed-up records should be encoded the same way sync encodes them, and puzzle timestamps should match what the store reports, so a backup round-trips cleanly.

Today `buildRepository` creates an `AssetLoader` and passes it to `UserDataStore` as its second argument. It then hands `SessionManager` an `EventHub()` and a `{ assets.load() }` lambda. The reworked `UserDataStore` now takes a `ChessDatabase`, a `SettingsRepository`, the puzzle `SharedPreferences` and the `TaggedWrapper` account, so the loader no longer fits. I'll build a `SettingsRepository(context)` in its place and keep the variable name `assets`, since the store still receives it in that slot. The session manager probably needs an API client now rather than an event hub and loader callback. I'll construct an `ApiClient` from the account preferences' server URL with a 0 second argument and drop the lambda. I still need to check `SessionManager`'s current parameter list to confirm this order. The comment about assigning the database-dependent lambda after construction stays valid.

On the export side, game, puzzle, training-level and playroom records all go through `SyncJson`. I'll switch them to `GameJsonCodec` so backups and sync share one encoder: `encodeGame`, `encodePuzzle`, `baseObject`, `encodeProfile` and `toProfileState`. The codec is Java, so the named `extra =` arguments have to become positional `null`. The puzzle record's `updated` currently reads `record.updatedAt`. The store's `loadUpdatedMap` now maps each puzzle id to `lastAttemptAt`, so I'll use `record.lastAttemptAt` to keep the record's stamp consistent with the map that selected it. The training level keeps its `coerceAtLeast(1L)` floor, the playroom stamp keeps its own, and games without a row are still skipped. The final `Restored` construction becomes positional, probably because its declaration changed form. I should confirm the argument order there is still games count, puzzles, settings, report.

A test should export a store containing a puzzle and check that the puzzle record's `updated` equals that puzzle's `lastAttemptAt`. It should also check that the game and puzzle payloads match what `GameJsonCodec` produces for sync. A full export-then-restore should report the same game and puzzle counts, with null settings when no usable `deviceSettings` record exists.